Dragging the ring on the LED light screen sends the wrong commands. In white mode it tries to change the mode, and in colour mode it sends a colour temperature. The ring should set the white temperature in white mode and the hue in colour mode, and keep the current brightness.

In onProgressChanged2, mode 2 currently calls ledDevice.setMode with the ring progress, so dragging in white mode sends the progress value as a mode number. Mode 1 calls setColorTemperature with the progress and the direction, but mode 1 is the colour mode, so the hue never changes. The calls are swapped and misused. White mode should call setColorTemperature(progress, ledState.white_bris, 500, commandCallback). That sends the progress as the temperature and keeps the stored white brightness. Colour mode should call setColor(progress, ledState.hue_bris, 100, progress1, commandCallback). That sends the progress as the hue and passes the direction along.

The controller's mode switch has a related problem: it calls setColor to change mode. That call should become setMode(mode, 12000, callback) so each method does one job. I also need to check that the setColor and setColorTemperature signatures match these argument orders. Mode 3 still sends nothing, and suppressUpdates still follows each send. A test should confirm which device method and which arguments each mode sends.